Calling connectDevice again for a camera that already has a session leaves the old session and its socket open, so stale connections pile up. Separately, when a write fails on a recording-playback session kept for record play, the socket's state stays raised afterwards. Both should be cleaned up.

In connectDevice, the code calls findSession(cameraInfo) and throws the result away before building a new EyeSocket and SocketSession. Nothing replaces or closes the old session, so its socket stays open. I'll remove the existing session there instead, which probably closes its socket. That also has to be a harmless no-op when no session exists yet. Reusing the old session isn't an option, because a fresh socket is built on every connect anyway.

In writeToSession, the doc says the socket's counter is raised around the write and lowered afterwards. The keepForRecordPlay branch returns early, though, and probably skips the lowering, leaving getSocketState nonzero. Dropping that return lets it log and then fall through. I still need to check that it never reaches the 256 error message in the else branch.

The tests should pin down three things. A second connect yields a different session, and the first session's socket reports closed via g(). After a kept failed write, getSocketState is 0. And no message 256 is sent.